The method in CustomCalendar that fills the six-week day grid walks through the displayed dates with a Calendar variable named `temp`. It starts at the first of the month, steps back to the preceding Sunday, and advances one day per cell. The name says nothing about what the variable holds. That makes the loop harder to follow next to `currentMonthCal`, `monthOfCell` and `cellTag`. I want this variable renamed so that it plainly reads as the date of the cell being rendered. Calendar rendering and validation behaviour must stay exactly as it is today.

Right now the grid-building code in CustomCalendar copies `currentMonthCal` into a Calendar called `temp` through `DateUtils.getDateFromMilis` and sets its day of month to 1. If that day's DAY_OF_WEEK is greater than SUNDAY, it adds `Calendar.SUNDAY - DAY_OF_WEEK` days so the grid starts on a Sunday. It then runs 6 weeks by 7 days. For each cell it reads the date and month from `temp`, checks `validRange(temp) && dateInList(temp)`, and stores `temp.getTimeInMillis()` into a `DateItemTag`. At the end of the cell it adds one day with `Calendar.DATE`.

The problem is only readability. `temp` suggests a short-lived scratch value, but this object is the running cursor for the whole nested loop. It is also the single source of truth for each cell's text, month comparison, validity and tag. A reader has to trace its mutations to learn that. I'll call it `cellDate`, which matches the style of `monthOfCell` and `cellTag` already in the loop.

I considered restructuring the loop so it computes each cell's date from an index, which would make the role obvious without a name. I'm not doing that, because it would change logic that handles month boundaries and the Sunday offset, and this task is purely cosmetic. A plain rename keeps every call (`get`, `set`, `add`, `getTimeInMillis`) and every argument identical.

The variable is local to this method, so no other file or caller is affected. The only risk is missing one occurrence, which would fail to compile, so the compiler acts as a check. Every use sits within the method: the setup, the Sunday adjustment, the date and month reads, the validity check, the tag assignment and the increment. Existing tests, if any, should pass unchanged. A useful test would pin the grid for a month starting mid-week: the first cell is the preceding Sunday, tags hold consecutive days, and out-of-range dates are marked invalid.